The customer list screen can crash with ListView's "The content of the adapter has changed but ListView did not receive a notification" error. This happens while the list is cleared and reloaded from the database after an update broadcast. When there is no sign-in for today, the screen also keeps re-requesting sign status without end. The list's contents should change only on the main thread, and the adapter should be told each time. The tests need to guard this. Their "visited today" and catalogue-sync checks should also rest on what the server really holds, not on local seeding or a fixed count.

Right now, when MyPOICustomerActivity reloads its list, the worker thread reads from the database and calls poiInfos.addAll(data) itself. Only after that does it post a runnable that hides bg_image, shows the list and calls adapter.setDataList(poiInfos). The list backing the ListView therefore grows off the main thread. Any layout pass in between can find a count that differs from what the ListView last recorded, and ListView treats that mismatch as a fatal error. I'm moving the addAll into the runOnUiThread block, guarded by synchronized on poiInfos, and following setDataList with notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I keep signDataBase.markDayData(vipPoiInfos) where it is.

The sign-status handler has a second problem. It calls markSignStatus() unconditionally, and marking asks the server again. On a day with no sign-in, that means an endless round of requests. I'm calling it only when signInfo is non-null. An alternative is to debounce the request, but that would still fire on empty days.

That guard affects customerListAfterFixWithFiltersDistanceOrderAndSearch. The test currently fakes a visit by building a SignInfo and inserting it straight into SignRecordCashDataBase. The loop it uses also just leaves shopId at whatever sid comes last in the adapter. That skips the path the list really uses, which asks getMySign on the server. So I'll drop the SignInfo and the cache import. I'll find the sid of "贵宾超市" by name and send a real SigninRequest for OTHER at LON/LAT, as if from another device. Then I broadcast ACTION_UPDATE_POI with noVer and wait for visitPoiInfos to reach size one. This exercises getMySign, and it also shows the non-null branch still marks visits.

The catalogue-sync test waits for rules.getDataToTalCount() to equal a literal 6. Seed data from other test areas adds products to the same server catalogue, so a fixed number is fragile. I'll ask the server for the count with GetCompanyRuleVerRequest(ME) and wait until the local table matches it. That is also the real requirement: every server product ends up on the phone. I still need to check that GetCompanyRuleVerRequest, SystemClock and ListView are imported in the test file.

The new test, customerListChangesOnlyOnTheMainThread, adds a uniquely named shop for ME, logs in and opens the list filtered to it. It then sends ACTION_UPDATE_POI with noVer, idles the main looper, and sleeps 500 ms while the worker reloads. At that point it compares ListView's private mItemCount with adapter.getCount(). That is exactly the consistency check ListView makes at its next layout, and it fails today if the worker has already appended to poiInfos before the UI runnable runs. After waiting for the shop name to reappear, it checks the same equality again, so the final state is also consistent.

Edge cases: the list is also emptied before the reload. If the clear happens on the worker too, it probably belongs on the main thread as well, and that still needs a look. The synchronized block only helps if other readers lock the same list, so I'll check where else poiInfos is touched. The sleep can't prove that no race exists, but with the old code it gives the worker time to get its changes in first, which is enough to catch it.